The flowsheet row detail screen is out of step with the flowsheet model and session-state API that the other flowsheet screens use. Several of its calls use names that are unclear or no longer line up with the model. One of them is a scroll call on the layout manager under an opaque name. Readings must be looked up under the same key they are cached under, or the screen loses its data. The screen should work with the current model as it stands. The add button, day-entry behaviour, newest-reading display, insulin height/weight handling and scroll-to-reading should all behave as before.

The row detail fragment reads its data from session state. In onCreate it pulls the row from SessionState.getFlowsheetReadingsFullMap, keyed by flowsheet.getId(). When it rebuilds readings it calls SessionState.getFlowsheetReadings(flowsheet.getId()). The flowsheet screens around it are moving to a single key, the episode id. The detail fragment now checks the cache with m_flowsheet.getId(), and that is moving. AddFlowsheetReadingsFragment fetches adjusted rows by getEpisodeId(). TrackMyHealthUtils.getDateByKey looks up last readings by getEpisodeId(). If this fragment keeps a different key from the one the readings are stored under, the full-map lookup probably gets nothing back and rowWithReadings stays null. So I switch both lookups to flowsheet.getEpisodeId(), and I will check that whatever fills these maps uses the same key.

The remaining flowsheet calls need the same alignment. canAddReadings() becomes isEditable(). That gate appears in two places: where the readings list gets bottom padding and the add button is wired, and where the button is made visible again after the content re-lays out. I keep both in step so the button never shows without a listener. isDateSelectionRequired() becomes isDayEntryMode() in showAddReadingsScreen. That matches the add-readings fragment and the date comparison in TrackMyHealthUtils, which use isDayEntryMode for date-only flowsheets.

The reading formatting needs care, because a name that looks familiar changes meaning. The headline text currently comes from reading.formatByType(...), and the second value of a FlowsheetTwoReadings comes from formatValue(...). In the model's vocabulary, formatValue formats the primary value and formatSecondValue formats the second one. I call formatValue for lastReadingText and formatSecondValue for lastReading2Text. If I only renamed the first call and left the second, both texts would show the same value, and nothing would fail to build.

The insulin row pulls in readings from other rows. In the loop that rebuilds readings, a reading whose row id doesn't match the row label still goes into a FlowsheetInsulinRowWithReadings if it is one of two particular data types. It also updates hasAbnormalValues. The current checks are isDataType32064() and isDataType32065(), and it is unclear from those names what they mean. The model's isHeight() and isWeight() say it directly, so I use those. The logic stays the same: add the reading, fold its abnormal flag into hasAbnormalValues, continue.

The scroll-to-reading path calls layoutManager.G2(...). That name is unclear and doesn't say what it does. The position arithmetic next to it is explained in the comment: the reading index plus one header per month section at or before it, with offset 0. That is what scrollToPositionWithOffset takes, so I call it by that name and leave the arithmetic untouched.

For tests, I want a flowsheet whose readings are cached under its episode id, then check that the detail screen finds its row and shows the newest reading. For a two-value row, the first text must show the first value and the second text the second value, not the same one twice. A non-editable flowsheet must keep the add button hidden in both visibility paths. A day-entry flowsheet must take the date-picker route. Height and weight readings must land in the insulin row and set the abnormal flag when one of them is abnormal. Tapping a reading in a later month must scroll to the index plus its section count.